The recipient step of a file transfer no longer lines up with the recipient request it receives. The operation state it builds needs to be filled from the request's type, title, preferred size, label and view callbacks, so recipient processing works again.

In processRecipients the handler takes the RecipientRequest out of the transfer dependencies' settingsStore. It builds a RecipientOperationState from operationId, operationType, extras and source, sets the state's model from viewCallbacks, and hands the state to contactStore.updateState. Any exception is caught and only logged as a warning. The request is now a BaseItem<ChatViewCallbacks> whose constructor passes type, title and label to the base and stores preferredSize itself, so those old field names no longer describe it.

I map the state's arguments onto the fields the request really carries: type and title first, then the conversation refs, then preferredSize where extras went, then label. The model comes from request.model, which is probably inherited from BaseItem, and I keep the ChatViewCallbacks cast. I still need to check that RecipientOperationState's constructor takes a size category in that slot. I also need to check that nothing else reads the old fields. A test should confirm that the state passed to updateState has the request's type, title, preferred size, label and model.